The report-template parsing code still holds locals that are created and never used. One is a table list in parseTable; another is a ChartDefine array in parseChart. They clutter the code and set off unused-variable warnings. The cleanup must not change what either method parses or produces.

In parseTable, an ArrayList named tableList is built and nothing reads it. The method fills a Table[] sized from tableNodeList.getLength(), one slot per table element in order. In parseChart, a ChartDefine[] called chartdefineList is sized to the chart node count, and the loop creates its own ChartDefine per chart instead of using it. The loop condition i<=0 means only the first chart node is processed. Both are leftover declarations with no side effects, so deleting them cannot change behaviour. I want them gone rather than wired in, because the working code paths plainly don't need them.

The same dead-local cleanup probably belongs in the other report classes, where unused temporaries and ignored getter calls sit around too. I keep the i<=0 bound exactly as it is. A parse of a template with several tables and more than one chart should produce the same tables array and chart definition as before.